The three spinner adapters in ReportFeedbackFragment override getDropDownView and getView. Each override stores the inflated row in a local variable named view1, right beside the method's own view parameter. The two names are nearly identical and easy to mix up. Anyone reading or editing these adapters has to stop and work out which one is the recycled convertView and which is the row actually returned. I want the local given a name that clearly marks it as the item row being styled and returned. Nothing visible should change: colours, typeface and layouts must stay exactly as they are.

The fragment builds three anonymous ArrayAdapter subclasses, and they share one pattern. Each getDropDownView calls super.getDropDownView, stores the result in view1, finds android.R.id.text1, sets the text colour to black and returns view1. Each getView also calls super.getDropDownView and stores the result in view1. It then sets the text to gray, and in the first adapter also applies a bold typeface. A comment on that first getView already explains that the closed spinner uses the drop-down item layout. The confusion comes only from naming. The method parameter is called view and the local is view1, so the code reads as if they were two versions of the same thing. In fact one is the possibly null recycled view passed in and the other is the row that super hands back.

I am renaming the local to itemView in all six overrides. It says what the object is, a single spinner item row, and it cannot be mistaken for the view parameter. I considered also renaming the parameters (i to position, view to convertView) to match the framework's own names. That would touch the signatures and the super calls as well, which widens the change and makes it harder to check that nothing else moved. I also considered pulling the repeated black and gray styling into one shared adapter class. The three copies are not identical, since only the first getView sets bold, and that is a structural change rather than a naming one, so it belongs in a separate piece of work.

The rename has to be applied consistently inside each method: the declaration, the findViewById receiver and the return statement. Java's compiler will report any occurrence I miss, because view1 will no longer be declared. Each override is its own scope, so using the same name in all six methods causes no shadowing or conflict. I will leave the super.getDropDownView calls inside getView, the setTextColor and setTypeface calls, and the existing comment exactly as they are, so runtime behaviour is identical.

No other file should need changes, because these are locals inside anonymous classes. A test cannot observe a local variable name, so the meaningful check is behavioural. In a UI or Robolectric test, each spinner should still show its selected item in gray, bold for the first one. Its drop-down rows should still render in black. The project should also compile cleanly, which shows that every reference was updated.